Users never learn that a newer release exists: nothing checks for an update while they move through the app. Every screen should check for a newer version when it comes to the foreground and offer it. The start and sign-in screens are the exception. Without this check, people stay on outdated builds.

Right now AppActivity, the base class most screens extend, handles titles, toasts and the loading dialog around HTTP calls, and it ends a request with hideDialog in onEnd. Nothing in it asks whether a newer release exists. I want every screen's resume to trigger that check. Putting it in AppActivity's onResume, after super.onResume, covers all subclasses in one place, so I don't have to wire each screen separately. AppUpdateUtil.checkAppUpdate(this) does the real work. It skips the start and sign-in screens itself.

Calling on every resume could flood the server. AppUpdateUtil keeps a lastCheckTime to space checks about five minutes apart, and the tests reset it to 0 to simulate a fresh start. A test should open HomeActivity the way the splash does, wait until the check has answered, and then pin two outcomes. A newer published release shows the "发现新版本" dialog. A release equal to the current build shows no dialog.